The PDF document writer has drifted from the shared report settings, report utilities and application helpers. It asks the template for a page-number option and a compact-mode option, and calls header, silent-save and jar-image helpers, under names or types that the other PDF report builders no longer use. As a result, this writer no longer builds alongside its siblings. It should read the same template options and call the same utility entry points as the other PDF builders. Footers, page breaks, header rows, URL rows and engine icons must behave exactly as before.

Today the writer's constructor installs a `PageNumberFooter` page event when the template reports `isShowPageNumbers()`. Layout decisions hang off `isCompactMode()`. That flag controls several things. It decides whether `document.newPage()` runs before a chart unless `skipNextPage` is set. It decides whether the table repeats one or two header rows. It decides whether `addUrlCells` returns early, whether a single forced page break happens before the first query header, and whether the query cell gets a non-zero leading. The header section goes through `addReportHeaderSection`, and the silent-save path calls `addPageFooter(this)`. The engine icon lookup stores the result of `Application.GetURLOfImageFromJar` in a `String`.

The sibling builders are moving to a single vocabulary. The page footer is gated on `isShowLegendOnEachPage()`. The header goes through `ReportUtils.addReportHeader`. The silent-save step is `ReportUtils.addNoDataMessage`. This writer has to follow, or it stops compiling against the shared API. The footer flag's name reads oddly for a page-number footer. Still, every other builder now gates `PageNumberFooter` on it, so I use the same gate here and keep the behaviour consistent across builders.

Compact mode has no direct counterpart any more. The template exposes `isInsertPageBreak()`, which reads as the opposite: compact means no per-section page breaks. I could add a local helper that recreates `isCompactMode`. I'd rather not, because that keeps a second name for one setting. Instead I invert each condition in place, and the polarity is the risky part. The chart break and the two-header-row case previously ran when not compact, so they now run when `isInsertPageBreak()` is true. The query-cell leading follows the same rule. The early return in `addUrlCells` and the one-time forced break guarded by `pageBreakDone` previously ran when compact, so they now run when `isInsertPageBreak()` is false. The comments still talk about compact mode. They remain accurate as long as that equivalence holds, so I leave them alone.

For the icon, `GetURLOfImageFromJar` evidently yields a `java.net.URL` now, so the local variable takes that type. `Image.getInstance` should accept a URL, and that is worth confirming. The surrounding catch still covers a missing image, per the existing comment about `MalformedURLException`. It is probably worth checking that this exception is still what gets thrown now that no string is parsed.

Outside this file, the same renames have to land in the other PDF builders, which is already in progress. `ReportTemplate` and `ReportUtils` must actually provide `isShowLegendOnEachPage`, `isInsertPageBreak`, `addReportHeader` and `addNoDataMessage` with matching signatures. I also need to confirm that `addNoDataMessage` does what `addPageFooter` did on the silent-save path. If it does something different, output from save-without-prompt runs would change, and that needs a look before I rely on it.

A test should pin down each inverted condition rather than just compilation. With page breaks off, the table should have one header row and no URL/date cells. Exactly one page break should occur before the first query header, the query cell leading should be zero, and charts should stay on the current page. With page breaks on, there should be two header rows and URL cells present, a new page before each chart unless `skipNextPage` is set, and a leading derived from the PDF font size. Separately, the footer page event should be registered only when the legend-on-each-page option is set. An engine with a missing icon should still render its name without failing the report.